The library screen (bookmarks, history, offline pages) no longer builds against the rest of the app: its tab strip, layout builder, dialog helper, view-model fields and top-bar overrides refer to names that have since changed. There is also no single way for other screens, such as the browser, to open the library on a chosen page and get the picked URLs back. I want the screen to build and work again, with the tab row behaving as before, and a straightforward call that opens it on bookmarks, history or offline pages from any fragment.

Right now the fragment builds its tab row from a class called h.b.k.b.a and reaches straight into its fields. q holds the titles, w the pager, P says whether the adapter supplies its own tab views, t is the page-change callback, r is the tab container, x the tab count and s the layout params. A click listener comes from an inner e_2, tabs are restyled through a(), and custom tabs come from b_2.a(...). I can't tell from these names what any of them means. The supporting code now has a readable SlidingTabStrip with titles, pager, customTabs, pageListener, tabsContainer, tabCount and tabLayoutParams, plus a CustomTabProvider interface, a TabClickListener and updateTabStyles. So I'll point the fragment at that class and keep the binding logic exactly as it is. That covers the "ViewPager does not have adapter instance." check, one tab per adapter item, "EMPTY" for pages past the end of the titles, focusable tabs, each click listener bound to its own position, and the styling pass at the end.

The other breakages are renames in the code this fragment depends on. In ViewBuilder, Params becomes ViewState and styler becomes listener. The default text styler becomes CenteredTextStyle.instance, and the strip's styling callback becomes a LayoutBuilder.Listener with onBuilt. The TopBarFragment hooks are now configureTopBar, createContentView and showTopBar, so the overrides have to use those names, or their @Override annotations will stop them from compiling. The view model's observables are now progressState, updateSignalData and secondarySignalData, and the result it hands back is states. The factory comes from PageHtml.getPreferences(), and the swipe-back view id is read from UiUtils.viewId.

The draggable override worries me most. Its body reads the "draggable" argument, and a comment ties it to the check in onViewCreated. It now has to land on showTopBar. I'll keep the body unchanged so behaviour doesn't drift, but I still need to confirm what the base class actually does with that value.

For the message I'll replace MessageHelper.show with AppUtils.showDialogOnUiThread, passing the resolved string for R.string.ju and no buttons. The attribute lookup becomes resolveAttrResourceId.

What's missing entirely is a clean way in. Callers would otherwise build the Bundle and the fragment transaction themselves. I'll add a static show(Fragment from, int page). It puts "page" into the arguments and replaces the caller's R.id.fragment_container through AppUtils.replaceFragment, tagged with the class's simple name. I could have gone with an activity intent or a navigation action. But the fragment already reads its page from arguments and reports back through setFragmentResult("result", …) in onDestroy, so a fragment replace keeps both of those paths untouched. The javadoc should record the page types, which PAGE_TYPES holds as 1, 2 and 3, for bookmarks, history and offline pages. It should also describe the result: "urls" and "wheres", where 0 means this tab, 1 a new tab and 2 a background tab. I'm inferring that mapping from the other code, so it needs a check. There are edge cases to keep in mind: no arguments at all, a page type with no tab (later requests for such types are ignored), and onHiddenChanged, which reports type 0 while the screen is hidden.

A test should open the screen through show with each page type and assert that the pager lands on the matching tab. It should also check that the strip has one TextView per page, carrying the titles and id cy, and that tapping a tab changes the page. Finally, it should check that closing the screen delivers a "result" bundle to the activity's fragment manager. The new library test probably covers much of this, and I'll make sure it does.